The accept-form status screen binding still exposes its views under generic names such as backButton, nextButton, iconOne, loadingIndicator, titleView, subtitleView, hintView and statusSwitcher. Those names don't say what the views do, and they collide with names used elsewhere, such as the toolbar's titleView. The binding's fields and constructor parameters should be named for their roles: the go-to-main and retry buttons, the no-connection image, the loading indicator and loading title, the status title and description, and the view switcher. Screens using this binding can then read clearly and stay in step with the layout ids.

Today AcceptFormBaseBinding is an abstract ViewDataBinding. It holds public final fields for two AppCompatButtons, two AppCompatImageViews, an AVLoadingIndicatorView, three AppCompatTextViews and a ViewSwitcher. The constructor takes these in a fixed order, along with contentLayout and buttonLayout, which it accepts but never stores. The generic names hide each view's purpose. In this same round of renames, toolbar code in other activities moves to titleView and actionIcon, so a status screen that also has a titleView is easy to confuse with the toolbar. The status screen's views correspond to btnGoToMain, btnRetry, ivNoConnection, loadingStatus, tvLoadingTitle, tvStatusDesc, tvStatusTitle and viewSwitcher.

I only rename. Types, parameter order and the assignments stay as they are, so any generated subclass that calls super positionally keeps working. iconTwo, contentLayout and buttonLayout keep their names. Parameter order matters most. The second text parameter becomes tvStatusDesc and the third becomes tvStatusTitle, so the old subtitleView maps to the description and hintView maps to the title. I need to check that the concrete implementation passes the views in that order, and that the layout ids match. Otherwise a caller would set the description into the title. The swap is invisible to the compiler because all three parameters are AppCompatTextView.

Every Kotlin or Java reader of the old fields needs updating. That probably means the accept-form activity or fragment that toggles the switcher, shows the loader and wires the retry and go-to-main buttons, and I still need to find those call sites. A build catches leftover field names, but not misordered arguments. A UI test should therefore check that after a failure the status title and description show the expected strings, that the retry and go-to-main buttons trigger their actions, and that the view switcher changes between the loading and status views.